The question-tab tests only cover the politics bank: they check that each entry opens its practice for the category and that a locked bank shows its popup. Nothing covers a user who switches the subject to English. Such a user should see the CET block for the level they chose, and its reading entry should open the reading practice for that level, listing only reading sections and no listening ones. The politics case should also confirm that the VIP banner is titled "精选3题". Without these checks, a broken English path could ship unnoticed.

Today the test class builds the tab through a `questionTab()` helper, which returns the tab host and the `QuestionCommonFragment`. It checks that the category is "考研政治", maps each entry view to the activity it should start, and confirms that tapping `cl_jump_vip` on a bank the user has not unlocked starts nothing. The politics test never looks at the VIP banner text. Adding one assertion there, that `tv_title_vip` reads "精选3题", costs little and pins down the banner label.

The larger gap is the English subject. When the user picks 英语 and then 四级, the fragment should switch to the CET layout. I can't reuse `questionTab()` for this. The subject is chosen in another activity, and the tab has to reload when it comes back to the foreground. So I need the activity controller itself. I'll build `TabActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller, so that after the picker finishes I can call `pause().resume()`. This acts out the user returning to the tab, which is probably where the fragment refreshes its subject.

The flow runs as follows. A fresh user signs up with `Screens.signUp("138")`, so the choice doesn't depend on the shared signed-in account. The test taps `rbQuestion` and waits until a `QuestionCommonFragment` exists and has its `questionBean`. It then taps `tv_classify_name` and opens the started `ChooseQuestionTypeActivity`. There it taps the "英语" row, waits briefly so the second level can load, taps "四级", and waits for the picker to finish. The short fixed wait, `Screens.until(300) { false }`, is a blunt tool. Polling for the "四级" row would be cleaner, but the row text may already be present before the level list is ready, so a fixed wait is the simpler choice for now.

After the resume, the edge case is timing. The CET data arrives asynchronously, so I wait on the fragment's own state, `categoryIdCet == 1` and `homeStudyDataBean != null`, rather than on the view. This assumes those fields can be reached from the test; I still need to look at their visibility. Once they are set, the test asserts that `ll_question_cet` is visible and that `tv_classify_name_cet` reads "四级".

Next the test taps `iv_read_cet` and checks the intent that follows: `category_id` is 1 and `title` is "四级阅读". Then it opens `ListenReadMainActivity` with that intent and reads its texts. The key assertion is that "仔细阅读" appears and "短篇新闻" does not. That catches the reading entry mistakenly listing listening sections, or mixing the two. I'll pass the collected texts as the failure message so a mismatch shows what was actually rendered.

Beyond the new imports for `TextView`, `Robolectric`, `ChooseQuestionTypeActivity` and `ListenReadMainActivity`, the fake backend that these tests run against probably needs data for English, the 四级 level and its reading sections. I'll check what the picker and the study-data endpoints currently return for a new user. The test should pin down four things: the level chosen in the picker reaches the tab, the CET block shows after returning, the reading entry carries the right category and title, and the reading list holds only reading sections.